Several Facebook methods on the member login activity have names that do not match what they do. The feed-share entry point is called a state restore, photo sharing is called an avatar upload, and logging out is called a session refresh. Callers and readers are misled. The names should describe the real behaviour.

In ShareDialog, the feed share handler takes the Bundle from msg.obj and calls restoreFacebookState. That method sets loginRequested and calls facebookLogin.shareFeed. The photo share handler calls uploadAvatar, which calls facebookLogin.sharePhoto. Nothing is restored and no avatar is uploaded. In the same way, refreshFacebookSession only calls facebookLogin.logout(). The names hide what happens, especially in checkPermissions, which logs the user out as a side effect. I am renaming rather than wrapping the methods, because a wrapper would keep the wrong names around. The new names are shareFacebookFeed, shareFacebookPhoto and logoutFacebook.

Behaviour stays the same, including the loginRequested flag that each share method sets. Comments need updating too: the photo-share comment in ShareDialog, the onActivityResult note in MemberLoginBaseActivity, and the checkPermissions and broadcast_button comments in BroadcastLiveActivity. The logout message handler also calls the old name. I still need to search for any other callers or subclasses. No tests should need to change beyond compiling against the new names.